The composable code builds its row and column measure policies through local helper names: RowPolicies.measurePolicy and ColumnPolicies.measurePolicy here, and elsewhere ColumnPolicies.of, rememberColumnMeasurePolicy, columnMeasure and RowPolicies.create. These names do not point to real Compose foundation APIs, so the layout code does not line up with the library it is built on. It is hard to read and hard to check against the library. I want every row and column layout to use the actual Compose foundation entry points for its measure policy, with no change to the arrangements, alignments or flags passed in.

In FacilityComposables, three places build a MeasurePolicy before emitting a layout node. The chip row uses RowPolicies.measurePolicy with a ChipConfig as the arrangement, getCenterVertically and flag 6. The outer column and each per-category section column use ColumnPolicies.measurePolicy with the shared arrangement and start alignment and flag 0. After that comes the usual node emission: the composite key hash is folded with Long.hashCode, the composition local map is read, and the modifier is materialized. Only the factory call is wrong. RowPolicies and ColumnPolicies are not Compose foundation classes. Other files spell the same operation in different ways (of, create, columnMeasure, rememberColumnMeasurePolicy), which shows there is no single meaningful helper behind them.

The fix is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly and add the two imports. I could add a project-level wrapper that all files share, but that would only keep a made-up layer alive. Calling the foundation functions makes the code match what Row and Column do inline. The argument lists keep the same order and the same values, including the 6 and 0 changed flags, so behaviour should not change as long as those flags are correct for the real functions. I still need to check that ChipConfig is acceptable where a Horizontal arrangement is expected. That is an unclear type, and it may need a closer look.

The sibling files need the same rename, and where they appear, the ComposeUiNode setter and Composer.Companion.getEmpty references should be aligned the same way. Any remaining RowPolicies or ColumnPolicies usages should be searched for. A test should render the facility screen and confirm that the chips are vertically centred in a row and that the category sections stack top-to-start as before.